The profit statistics screen in the ERP app misbehaves in three cases. It crashes when the period has no incoming (jktd) records, because the title is built from the first and last of those dates. A failed load leaves the loading dialog spinning with no message to the user. The chart's vertical axis can also top out below the largest value, so bars get cut off. The screen should survive empty data, report load failures and fit every value on the axis.

Right now the success path reverses jktd and builds the title string from jktd.get(0) and jktd.get(jktd.size() - 1). The comment above it even says jktd must not be empty, but nothing enforces that, so an empty list throws an index exception. The simplest fix is to fall back to an empty title when jktd is empty, leaving the rest of the flow unchanged. I could derive the title from cktd instead, but the comment says the title always uses jktd, so I keep that and only guard it. The error callback is empty, so the dialog opened for the request is never closed. I'll call showDialog(false) and show a short Toast saying the load failed ("加载失败"), which needs the Toast import.

For the axis, the maximum is computed from convertToInt + 5, where convertToInt comes from s2 through Height.convertToInt. If that rounding lands below the real maximum v, the largest value sits above the axis. I'll base it on the larger of convertToInt and Math.ceil(v), and keep the step at convertToInt / 5 so the tick spacing stays the same. I'll update the comment to match. Tests should cover an empty jktd (no crash, empty title), an error callback (dialog dismissed, toast shown), and a v larger than convertToInt (axis maximum at least v).